The catch blocks in the music cache helper and a few other classes name their exception variables e2 or e3, with no clear reason. It reads as if there were nested handlers or several exceptions in play, when each catch stands alone. Name them plainly and consistently so the code is easier to read. Behaviour stays exactly the same.

In MusicCacheHelper, the handler around saveMusicRecord uses e2. The handler around audioFile.delete() uses e3. In the file-size routine, the FileNotFoundException handler uses e3 and the close() handler in the finally block uses e2, while the IOException handler next to them already uses e. Each of these only prints the stack trace, and one also cancels the Realm transaction. None is nested inside another catch, so no outer variable exists that a plain e would shadow. The numbers carry no meaning and only suggest a nesting that isn't there. Renaming each to e matches the existing IOException handler. Because a catch parameter is scoped to its own block, reusing the name across sibling handlers and in the finally-block handler is legal Java.

HashUtils and RoomEffectView use the same e2 pattern in standalone catches, so I rename those too for consistency. It is a pure rename: the calls to printStackTrace and cancelTransaction stay as they are, so there is nothing new for a test to pin down. A compile check is enough.